Across the activities, every view lookup still casts the result of findViewById explicitly, e.g. (TextView), (EditText), (RelativeLayout). These casts are redundant now that the lookup infers its type from the assignment target. The casts should go, so the view setup is shorter and the IDE and lint stop flagging redundant casts.

In NameInputActivity's setup, the header and label TextViews, the EditText field and the RelativeLogoLayout are each fetched with findViewById plus an explicit cast. The casts are there because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps behaviour the same. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment.

I treat this as a cleanup across the whole codebase, not a one-file fix. The other activities and their subclasses use the same pattern: the list and search screens, the result and detail map screens, and the pharmacy and physician searches. Those activities need the same edit, and the rest of the code probably does too, so the style stays consistent. The generic signature depends on the compile SDK. That probably still needs checking in the build configuration, since the code will not compile without it. No behaviour test is needed beyond a clean build and opening each screen once.